Today any player can run the setup subcommands of the dalritix command. They can start the setup wizard or step through it while it is in progress. These are the setup, currency, startmoney, bankaccount, bankcard and the MySQL steps. Setup should be limited to administrators, and everyone else should get the no-permission message. The numeric setup steps also accept any text. Money amounts should be rejected unless they are numbers, and the MySQL port unless it is digits only. In each case the player should get that step's syntax message. Bank account creation should also compare the player's balance against the configured price as a decimal value, not an integer.

At present the command handler checks `args[0]` against each setup keyword together with the `setup` counter and `setup_ready`, but nothing checks who is typing. A non-op who runs "dalritix setup" on an unconfigured server starts the wizard, and anyone can push it along with the later steps. The fix I want is a single gate placed just before the setup branches. If a wizard is running (`setup > 0`) or `setup_ready` is false, and the player lacks `dalritix.admin`, they get `no_permission` and the handler returns. The gate sits after the hide-update toggle, so that command keeps working for everyone. Its condition is deliberately broad. On an unready server it probably blocks non-admins from the other subcommands too, and that looks acceptable because the plugin isn't usable then anyway. One gate is simpler than repeating a permission test inside every setup branch.

Validation comes next. The startmoney, bankaccount and bankcard steps only check `args.length != 2` and then use `args[1]`, so a word there probably throws or stores garbage. I'll extend each length check with `met.isDouble(args[1]) == false` so the existing syntax message covers both mistakes. I still need to confirm that `isDouble` is strict enough, for example about empty input. The port step (setup 8) gets a `[0-9]+` match instead, since a port is an integer. That rejects signs and decimals. It does not bound the range, so something like 99999 still passes; I'm accepting that here.

Separately, the bank account creation check reads `bank_account_create_price` with `getInt`, which would truncate a fractional price. I'll switch it to `getDouble` so the comparison with `getPlayerBalance` uses the real value. I should check that whatever withdraws the fee afterwards reads the price the same way.

For tests, the storage test's setup wizard scenario should first have a fresh non-op player run "dalritix setup" and see exactly the `no_permission` message and nothing else. After that comes the existing op flow. Further cases worth pinning are a non-numeric startmoney and a non-digit port, each producing its syntax message without advancing `setup`.